If the user leaves the main screen while the wallpaper or category lists are still loading, the background loads keep going against a fragment that is no longer attached to an activity. They should instead quietly give up: they should not read from a missing activity and should not fill in views the user can no longer see.

Today WallpaperLoadTask.doInBackground calls this.frag.getActivity() twice, once for Utills.getTrendWall and once for Utills.getAllWallpaper. The work runs off the UI thread, so the user can back out between those calls. The fragment then detaches and getActivity() returns null, and the Utills helpers probably fail or misbehave with a null context. My fix reads the activity once into a local and returns null if it is already gone. One read also means both lists come from the same activity. I also consider a check in onPostExecute, but the setup work that follows the load is done by WallpaperSetupRunnable. That runnable needs its own early return when the fragment has no activity, so it never touches loaderLay or the views. CategoryLoadTask has the same two-call pattern and needs the same guards, one in doInBackground and one in onPostExecute.

The MainActivity comment says loads "always finishes attached", which is now wrong. It should only promise that switching tabs never detaches a fragment. For the test, I hold the async work in a queue through the executor override. Then I open the categories tab and destroy the activity. After that I run the queued loads and idle the looper. The test should confirm that neither the category grid nor the wallpaper list ends up with an adapter.